Several fragments, RecommendFragment among them, cast values to types they already have. Examples are the header view in refHeaderView and the text view returned by FilterView.getDefTitleView. These casts are redundant and clutter the code. They should go, with no change in behaviour.

In RecommendFragment, refHeaderView checks that headerView is non-null and an instance of NearbyHeaderView, then casts it to NearbyHeaderView before calling refView. Further down, the result of FilterView.getDefTitleView is cast to TextView. If the compiler flags both casts as redundant, headerView is probably already declared with a type that exposes refView, and getDefTitleView probably already returns a TextView. I still need to confirm both declarations before I drop the casts, because if either assumption is wrong the code will not compile. Removing the casts changes no runtime behaviour.

The same pattern appears in ServiceFragment, MatchmakingFragment and LiaoDanFragment. In LiaoDanFragment both refView and refData are called through a cast, so I clean those up too, along with the other redundant casts. I am leaving the null and instanceof checks as they are, because this is only a warning cleanup. There is no new behaviour to test. A successful build and the existing header refresh and filter title behaviour are enough.